The client proxy for the QueryDSL workflow-execution query repository does not line up with the repository it wraps. Its Panache overrides (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) take and return plain Object, while the repository is typed for WorkflowExecution entities with String ids. The context lookup in the constructor also does not match the declared field type. The proxy should compile cleanly and expose the same typed API as the repository, so callers keep type safety and the Cloud Site and Task repository proxies stay consistent.

Today the proxy extends QueryDslWorkflowExecutionQueryRepository and overrides the Panache repository methods. Each override checks whether `bean` is null. If it is, it calls the matching `super` method. Otherwise it forwards the call to the contextual instance. The forwarding is fine. The trouble is in the signatures: `persistAndFlush`, `persist`, `delete` and `isPersistent` take `Object`, `findById` and `deleteById` take an `Object` id, `findById` returns `Object`, and both `findByIdOptional` variants return a raw `Optional`. The two-argument `persist` takes an `Object[]`.

The repository is parameterised with WorkflowExecution as the entity and String as the id. In that type the inherited methods are `persist(WorkflowExecution)`, `findById(String)` and so on. A method taking `Object` marked `@Override` probably does not override them. javac is likely to report it as a name clash with the generic method, since they share an erasure without either overriding the other. The `super` calls inside also pass `Object` where the parent expects the entity or id type. So I want every override to restate the parent's parameterised signature exactly. That means the fully qualified `eu.jaldato.vprotect.api.workflow.execution.core.model.WorkflowExecution` for entities, `String` for ids, and `Optional<WorkflowExecution>` for the optional lookups. The second `persist` argument becomes a varargs `WorkflowExecution...`, not an array, so it matches the parent's declaration.

I could instead loosen things with casts or `@SuppressWarnings`. That would keep the erased signatures, which either still clash or silently stop overriding. In the second case calls would go to the parent method and skip the `bean == null` check and the delegation entirely. Restating the real signatures is the only option that keeps the proxy a true override of each method.

The constructor stores `container.getContexts(bean.getScope()).get(0)` into `context`. The list element type probably does not match the field type, perhaps because it is declared more generally or used raw. An explicit `(InjectableContext)` cast makes the assignment type-check. Behaviour stays the same: the first context for the bean's scope is still the only one kept. That is what the scope contract is expected to guarantee, though it is worth a look whether any scope can register more than one context. In that case `get(0)` picks one arbitrarily, but that is unchanged here.

The same mismatch appears elsewhere and has to be fixed the same way. CloudSiteRepository_ClientProxy needs it with CloudSite, and TaskRepository_ClientProxy with Task, both using String ids. The interface-style proxy for WorkflowExecutionQueryRepository needs it as well, since its `arc$delegate()` forwarders also use `Object`. Untyped members such as `find`, `list`, `stream`, `count` and `findByIds` keep their existing raw signatures. They match the parent as they are, so I will leave them alone. Any other repository proxies in the project probably need the same review.

For tests, the first thing to pin down is that the module compiles with the overrides in place. Beyond that, a test should obtain the proxy through injection. It should call `persist`, `findById(String)`, `findByIdOptional(String, LockModeType)`, `deleteById(String)` and `isPersistent` with a real WorkflowExecution, and assert the calls reach the delegate and return typed results. The two-argument `persist` needs coverage with no trailing entities and with several. A separate case should build the proxy with a null `bean` and confirm that each override falls through to the `super` implementation.